Our generated protobuf codecs and model classes build the tag for each unknown field using a bare literal 3 as the field-number shift. This happens both when writing unknown fields to a stream or array and when measuring their size. The number carries no meaning for a reader, and it is repeated across many generated files. The runtime already holds the protobuf wire constants in one place. The tag layout should refer to that shared definition everywhere, so the code explains itself and cannot drift. The encoded bytes and computed sizes must stay exactly the same.

Today every place that re-emits an unknown field computes its tag as the field number shifted left by a literal 3, ORed with the wire type's ordinal. This codec does it in four places. Two are the stream writers for the outer message and for the nested FileInfo, which call writeVarInt. The other two are the array writers, which call ProtoArrayWriterTools.writeUnsignedVarInt. The model classes repeat the same expression inside their size calculations through ProtoWriterTools.sizeOfVarInt32. The logic is correct, but the 3 is a magic number copied into every generated file. If any one copy differs, the measured size and the written bytes no longer agree.

I want to replace the literal with a named field-offset constant on ProtoConstants, which this code already relies on through ProtoConstants.get for mapping wire-type codes. First I need to check whether that constant exists or has to be added with a value of 3. I could also route everything through a helper that builds the tag. Substituting a constant is the smaller change, though, and it keeps the generated code's shape and hot paths as they are. Operator precedence is unaffected. Shift binds tighter than OR, so the forms without parentheses give the same result with a named operand.

Several other pieces have to move together. Generated classes that don't yet import ProtoConstants, such as FeeSchedule, FeeComponents and StateProofRequest, need that import. This file probably imports it already, but I still need to check. The generator templates presumably have to change too, or regeneration would put the literal back. Tests should pin the bytes. Field 1000 with wire type 2 must still produce tag 8002. An unknown field must round-trip byte-for-byte through both the stream and array writers, and the reported size must equal the number of bytes actually written.